The preferred-pharmacy search test never checks the clear (cross) button beside the search field. It should confirm the button stays hidden while the field is empty, so that a regression showing the button on an empty field gets caught.

The test opens the chart, gets the PreferredPharmacySearchFragment, and finds the results RecyclerView. It then types "Northgate" into etSearch and waits until "Northgate Drug Mart" appears. It never looks at the clear button, iBtnCross, so nothing guards its visibility. The screen probably shows that button only once there is text to clear. If it showed on an empty field, that would be a visible glitch the suite would miss.

The natural place for the check is right after the fragment's view is available and before any text goes in, because that is the only moment the field is known to be empty. I am using isShown() rather than reading the visibility flag directly, so a view hidden through a parent also counts as not shown. I also need to add the assertFalse static import. I am not asserting that the button appears after typing. This test only pins down the empty-field state.